The offen-used sync failure handling in CldOffenUsedSync checks for the "logged in elsewhere" session-expiry result with a bare literal 501. The sync classes should recognise this result through the engine's named error code instead of scattered magic numbers, so the check stays correct and readable wherever it appears.

Right now manualSynchSynchFail in CldOffenUsedSync compares downloadResult and uploadResult against the literal 501. If either matches, it marks the offen-used sync as unsuccessful and finished, then calls into CldKDecoupAPI. The only thing tying 501 to "session expired, account logged in elsewhere" is a comment. CldFavoritesSync and CldCloudDestination repeat the same literals, and CldCloudDestination also checks 500. I'm moving all three classes to HPDefine.HPErrorCode, using HC_ERRORCODE_LOGINAGAIN here and LOGINFAILED where 500 was checked, so a reader sees the meaning without a comment.

This only changes how the condition is written, and it assumes HC_ERRORCODE_LOGINAGAIN is defined as 501. I still need to check that in HPDefine, because the behaviour stays the same only if the value matches. This file needs the HPErrorCode import. I'll keep the either-direction OR as it is and won't add the 500 case here, since doing so would change behaviour. A test should feed 501 in download only and in upload only, and check that isFinishSynchOfftenUsed is true and isSuccessSynchOfftenUsed is false. It should also check that other codes don't take that branch.